Callback classes carry numbered names like EmployeeCallback2 and EmployeeInfoCallback7 that say nothing about which screen uses them. Readers cannot tell callbacks apart or find the one belonging to a fragment. Each should get a descriptive name tied to its screen, with behaviour unchanged.

In the telephone-edit fragment, the setup code builds a GET request to Urls.queryPersonalInfo with the user's token. It hands the result to EmployeeCallback2, which loads the employee and shows the mobile number. The name's numeric suffix only tells it apart from other employee callbacks, so anyone reading the fragment has to open the class to learn what it does. The leave-detail fragment has the same issue with EmployeeInfoCallback7. I'm renaming the telephone one to PersonalTelephoneEmployeeCallback, and its constructor with it, so the name ties it to this fragment. I'm not merging the employee callbacks into one shared class, because each one is bound to its own fragment type.

This is a pure rename. The request options, the token and the asynchronous timing stay the same, so employee can still be null when the user submits. The comment naming the callback has to follow the new name. Every other reference to the old names, in this file and elsewhere, probably still needs a search so nothing stops compiling. A build that compiles, plus a quick check that the number still shows, is enough verification.